In the Journey test helper, `view(int id)` and `tapText(String text)` each build their own list of windows to search: the shown dialogs, newest first, then the current activity's window. The two copies can drift apart, so one lookup could someday search a different set or order than the other. Both lookups should search the same windows in the same order from one shared definition.

Right now `view` and `tapText` each build an ArrayList of decor views. They walk `shownDialogs()` and insert each dialog's `getWindow().getDecorView()` at index 0, which puts the dialogs in reverse of the order `shownDialogs()` returns them. Then they append the decor view of `current()`. After that, `view` looks for a shown `findViewById` match and `tapText` calls `find(root, text)`. The list-building code is identical in both, and it decides which window wins when a dialog covers the screen. That ordering rule should live in one place.

I'll move it into a private `roots()` method that returns the list, and both loops will iterate over it. The insert-at-front order stays exactly the same, so "dialogs on top first" still holds and the activity window is still searched last. Behaviour doesn't change, including the AssertionError message in `view`. Existing journey tests should keep passing. A useful check is a case where a dialog and the activity both hold a matching view or text, confirming the dialog's view is the one found or tapped.